Parts of MainActivity are hard to read and to debug because of vague local names and a placeholder log tag. The pcap option is held in a variable called `tmp`, the waiting-in-traffic task in `t1`, and the FileUpload constructor takes `activity1`. The GPS location log line uses "??" as its tag, so it is hard to find in logcat next to the app's other output. The wanted outcome is a readability cleanup: clear names and a meaningful log tag, with no change in behaviour.

Right now the PCAP section reads the "option_pcap" preference into a `String tmp` and turns TCPDUMP on when it equals "yes". Later the traffic-wait step builds a `waitinginTraffic` named `t1` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The `FileUpload` constructor takes `Activity activity1` and copies it into `thisActivity`. In the location callback, `Log.v("??","[gpsLoc]")` logs under a tag nobody would think to filter on. None of this is wrong at runtime; it is just opaque.

I'll rename `tmp` to `strPcap`, `t1` to `taskWaitingInTraffic`, and `activity1` to `activity`, and change every use inside its scope. The constructor parameter can be called `activity` because the field is `thisActivity`, so nothing is shadowed and the assignment still points where it did. For the log tag I'll use `getString(R.string.app_name)`. That ties the tag to a resource the app already has, so it matches whatever the app is called, and I don't need a new constant. I'm leaving the rest of this method alone, including the separate `writeToTaskLog` call, and the other `Log` calls in the file are outside this pass.

I still need to check each rename against its surroundings. `strPcap` and `taskWaitingInTraffic` must not clash with other locals in their methods, and `activity` must not hide an outer variable the constructor body relies on. I also need to confirm that `getString` can be reached from the listener class that holds the GPS callback, probably through the outer activity. The app name is a short string, so the tag stays within Android's tag length limit on older API levels. A test only needs to confirm that nothing changes in behaviour: pcap "yes" still turns on TCPDUMP, the traffic task still starts, FileUpload still stores its activity, and the gpsLoc line now shows up under the app-name tag.